The generated view binding classes for our layouts, including the one for x2_holder_browsor_content, implement an interface and carry nullness annotations whose names (c_2, f0, g0) say nothing about what they are. Readers cannot tell which values may be null, and lint and IDE nullness checks probably do not recognise them. Code that expects a standard ViewBinding probably cannot take these classes either. I want every such binding class to use the standard Android nullness annotations and to implement the viewbinding library's ViewBinding interface. Runtime behaviour should stay exactly as it is.

Right now X2HolderBrowsorContentBinding implements c_2. Every field, constructor parameter and return value is marked @f0, and the only @g0 is on the ViewGroup parent of the three-argument inflate. The single-argument inflate passes a null parent into that method. So g0 must mean "may be null" and f0 must mean "never null", which matches the class comment saying all five children are non-null once constructed. getRoot is an @Override returning the RelativeLayout root, so c_2 plays the role of the view binding contract.

The fix is a direct replacement. Each f0 becomes android.support.annotation.NonNull, g0 on parent becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not wrapping or aliasing the old names. That would keep the unclear identifiers in every file and still hide the contract from tooling.

One thing I need to check is that both the support annotation package and androidx.viewbinding resolve in the build. Mixing a support-library package with an androidx one is unusual, so the dependencies need a look. getRoot narrowing its return type to RelativeLayout should still satisfy ViewBinding, which returns a View.

The logic must not move:
- inflate still inflates with attach set to false and then attaches only when asked.
- A null parent combined with attachToParent true still throws, as the existing comment says.
- bind still leaves the missingId block at the first absent view and reports its id.

I am only retouching annotations and the implemented interface, so all of that stays as written. The same treatment applies to the sibling bindings: X2HolderTimelineDetailMenuBarBinding, TipAddPageHolderBinding, HolderAddPageBinding and the rest. Any caller that refers to c_2 by type also needs a look, and probably has to switch to ViewBinding.

Tests should pin down four things:
- The project compiles.
- Each binding is assignable to ViewBinding.
- inflate with no parent returns a binding whose getRoot is the layout's own RelativeLayout, with non-null children such as wvBrowsePage.
- bind on a root missing a required child still fails instead of returning a partial binding.